State holders in these Compose handlers are typed with a project-local MutableState2 instead of Compose's own MutableState. Callers that hold real Compose state cannot pass it in directly. The handlers should accept and read standard androidx.compose.runtime MutableState so they work with ordinary Compose state.

Today the case-2 constructor of StateActionHandler takes a MutableState2, and the case-2 branch of invoke casts the stored state back to MutableState2 before assigning it to bgColorState. The same local type is used in PayoutScreenLambda, MediaPlayerRow and MainScreenContentLambda, so the whole chain is tied to it. I am moving all of these to Compose's runtime MutableState, so both the parameter and the cast here have to change together. If only one of them changes, the cast will fail at runtime once callers pass Compose state.

I am writing the fully qualified name rather than adding an import. The file already uses a bare MutableState for isSelectedState, and it is unclear which type that resolves to, so qualifying the name avoids ambiguity. bgColorState stays declared as AnimatedScaleState. I still need to check that assigning a MutableState to it type-checks, and to look at the declared type of the state field. The callers that build case 2 also need a look. A test should construct case 2 with a Compose state and invoke it, and confirm that the case-2 branch reads that state without a ClassCastException.